Many Robolectric job tests repeat the same few lines to follow a screen to the next one: take the next started intent, check that it targets the expected activity, then build that activity. The repetition is noisy and drifts between tests. One shared way to open the next screen is wanted.

In MakkahLiveJobTest the home click leads to Makkah_madina_live. That screen is only created, and it hands off right away to YoutubePlayerActivity. Today the test takes the intent with shadowOf(live).getNextStartedActivity(), checks the component class name with assertEquals, and builds the player with setup(). The same pattern turns up in the Qibla, Tasbih, Upgrade, Journey and Hijri calendar tests. Some of them also keep their own view-walking helpers.

I am moving this into a shared Screens.open(from, target) helper. It should take the next started intent from the given activity, check it is there and aims at the target class, then set up and return the activity. That keeps the existence and class-name checks inside the helper, so dropping the local assertions loses no coverage. The unused assertEquals import goes. The earlier home-to-live step stays as it is, because it builds Makkah_madina_live with only create() and not a full setup. The test should still check that player.isMadina is false and that the expected texts are on screen.